The chat UI views import their colors provider and pressed-state helper from several different packages under inconsistent names. The action button should use the shared chat theme colors provider and the common pressed-state listener like the other views. Its background-color setter should also be reachable by the separate pressed-state callback class in the same module.

ActionButtonView takes ColorsProvider from app.theme and calls setOnPressedChangeListener from app.ui. On that callback it runs its private setPressedStateDependentBackgroundColor, which picks actionButtonPressedBackgroundColor or actionButtonBackgroundColor. The sibling views are moving to app.chat.theme.ColorsProvider and setOnPressedStateChangeListener. These include the logo button and the play button, and MessageViewHelper moves to app.chat.theme.ColorsProvider as well. So this file has to follow, or it will point at the old package and helper name and probably stop compiling once those are gone.

There is a second problem. PressedStateFunction calls view.setPressedStateDependentBackgroundColor, but the method is private, so that class cannot reach it. I'll make the method internal rather than public, and PressedStateFunction becomes internal to match, since ActionButtonView is itself internal. The initial unpressed call before any touch stays as it is. A test should check two things: the unpressed color is set on init, and a pressed change (either from the listener or from PressedStateFunction) switches between the two action button colors.